In OrderCollarSendDetailsBinding, the payment-time TextView is exposed as payTimeText. The code that reads it expects paymentTimeText, so it cannot find the view. The field should be renamed so the details screen can show the payment time again. The other bindings for that screen need the same kind of alignment.

Right now OrderCollarSendDetailsBinding takes tvPayTime in its constructor and stores it in a public final field called payTimeText. The class around it follows a clear pattern: every field ending in "Text" maps to a tv-prefixed constructor parameter. Only this name differs from what its caller probably uses, which is paymentTimeText. The simplest fix is to rename the field and its assignment and keep the constructor parameter tvPayTime as it is. That way the subclass that calls this constructor does not change, and the argument order stays the same. Adding a second field that points at the same view would only leave two names for one thing.

Any remaining references to payTimeText elsewhere still need a look and must be updated, or the build will fail. That failure is useful, because it points to every reader. A test, or simply a compile plus a check of the screen, should confirm that paymentTimeText is the same view object passed in as tvPayTime. The payment time should then appear in the right place.